The reflection helper's `getValue` names its receiver argument `clazz`, but callers such as the IMSI and MSISDN extractors pass a `TelephonyManager` instance, not a class. The name misleads readers about what gets invoked. The argument should be named for the object the method is called on, with no change in behaviour.

In `ImsiReflectionExtractor` and `MsisdnReflectionExtractor`, every call to `reflectionHelper.getValue` passes `source.telephonyManager` under the named argument `clazz`. That value is an instance, and the helper presumably invokes `getSubscriberId` or `getLine1Number` on it. A reader could think a static lookup on a `Class` is happening. I could keep the parameter and only add a comment, but the named-argument style puts the word at every call site, so renaming it to `target` fixes the confusion where people actually read it. Because Kotlin call sites use named arguments, renaming the parameter in the helper breaks every caller until each one is updated. I update all of them together: both IMSI attempts and the four MSISDN attempts, plus any other callers the project probably has.

This is a rename only. The int-then-long fallback order, method names, parameter types and the widened id stay the same. Existing extractor tests should pass unchanged. A test worth pinning down is that the IMSI extractor still returns the result of the long-parameter `getSubscriberIdLong` attempt when the int attempt yields null.